In the remote-path handling of the custom file dialog's file system view, the first element returned by HttpUtils.splitUserInfo(path) is stored in a variable called `user`. That value is really the URL with its user info stripped off, and it gets compared against registered root URIs. The misleading name makes the root-matching logic hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

For a remote path, the code takes element 0 of HttpUtils.splitUserInfo(path) and checks it against each registered CustomFileSystemInfo. The check is whether the value starts with getUri() plus getRootPath(), or whether the value with "/" appended does. The first root that matches sets rootPath, targetRootPath and splitRootPath. Since the value is compared with a full URI, element 0 is probably the URL without credentials, not a user name. I should confirm that in HttpUtils.splitUserInfo. Calling it `user` suggests it holds credentials, so a later reader could end up passing it somewhere a user name is expected.

The fix is a rename to `urlWithoutUserInfo` at the declaration and at both startsWith checks. Those two checks are the only uses in this block, and the variable is local, so nothing else needs updating. Behaviour stays the same, including the appended-slash case for a path that names a root without a trailing slash, and the first-match rule. Existing tests that resolve remote paths against registered roots should keep passing unchanged, so no new test is needed.